Several UI tests reach the user centre the same way: tap the user tab, wait, find the UserFragment page, then pull its FragmentUserBinding. That copy-pasted sequence is noisy and easy to get wrong. BreakdownTest should open the user centre through one shared Launcher helper, like the other tests.

BreakdownTest pops back to mainFragment and then clicks navigation_user. It idles and looks up "UserFragment" through activity.pages(). It fetches the FragmentUserBinding with DataBindingUtil.getBinding and a non-null assertion, and finally clicks headerLayout to reach PointsFragment. PointsTest, PointsMallTest, CustomerServiceTest, SettingsTest, LogisticsTest and PointsOrderTest each repeat the same four lines. The only difference between them is which binding field they touch afterwards. A Launcher helper, userCentre(activity), that selects the tab, idles and returns the binding removes that repetition. Returning the binding rather than the view lets each test pick headerLayout, postList, moreButton or tagText itself.

In BreakdownTest I replace the block with userCentre(activity).headerLayout.performClick() and import the helper. The existing await on pointsFragment and the "1598.0" and "+398" checks stay as they are, so the test should still pass unchanged. The View and pages imports may now be unused and need a look. The helper itself has to keep the idle step between the tab click and the page lookup.